The load-more footer base class for the recycler list has the unclear name `b`, sits in a sub-package also called `b`, and has abstract methods named `a()`, `b()`, `c()` and `a(adapter)`. Anyone writing a custom footer, or reading how the list drives one, has to look up the doc comments to learn which method means reload, loading, no-more or after-load. The footer API should have descriptive names so subclasses and callers read clearly.

Today LMRecyclerView holds a `b` field and takes one in `setLoadMoreView`. It calls `a(wrappedAdapter)` after a successful load when a footer is set, and otherwise calls `notifyDataSetChanged` on the adapter itself. It calls `a()` when a load fails, `c()` when a load succeeds but there is no more data, and `b()` just before handing off to `onLoadMore`. The behaviour is sound. The problem is that nothing in the names says which state each call means, and `a` is overloaded for two unrelated jobs. I want to rename the class to LoadMoreView and move it up into the `recycler` package next to LMRecyclerView. That removes the import entirely, since both classes will be in the same package. The methods become `showReload`, `showLoading`, `showNoMore` and `onLoaded`, which follow the existing doc comments.

This is a pure rename, so the call order and conditions in LMRecyclerView stay exactly as they are, including the null checks on `loadMoreView`. Every subclass has to follow. LoadMoreFooter needs its superclass reference and its four overrides updated, and I should search the project for any other subclass or reference to the old package. A test should drive a fake footer through a failed load, a successful load with no more data, and the start of a load. It should check that `showReload`, `showNoMore`, `onLoaded` and `showLoading` fire in the same situations the old methods did.